Two problems in TempUpdateActivity. First, it registers a status listener with LocalVpnService that is never removed. A destroyed screen stays referenced and keeps reacting to every VPN status change. Second, reloading the banner ad only detaches the old AdView and never destroys it. Both leak the activity and ad resources over repeated visits. The screen should stop listening once it is gone, and banners it replaces should be properly released.

Right now onCreate passes an anonymous onStatusChangedListener to LocalVpnService.addOnStatusChangedListener. Nothing holds onto it, so it can never be taken back off. LocalVpnService keeps its listeners in a static list and calls every one on each status change. So every TempUpdateActivity instance ever created stays reachable through that list, and each one keeps running its onStatusChanged body after the screen is gone. I'll keep the listener in a field and add an onDestroy that removes it through a new static removeOnStatusChangedListener on LocalVpnService. I'm choosing onDestroy over onStop because the listener is registered in onCreate, so the lifecycles match. The statusReceiver is already handled in onStop, with its own null guard. Removing a listener that isn't present is a harmless no-op on the list.

In the ad loader, removeAllViews detaches the previous AdView, but the static adView reference still points to a banner that was never destroyed. I'll call adView.destroy() on it before building the new one, guarded by a null check for the first load. MainActivity has the same two leaks, and AppManagerActivity and OtherDeviceActivity have the same banner leak; they need the same treatment. A test should check that after the activity is destroyed, the static listener list no longer contains its listener. A TestSupport helper for reading that list makes this easy.